The custom views read their XML attributes through a separate hand-kept `app.StyleableAttributes` class instead of the styleable arrays the build generates. That copy can drift from the declared attributes. The views should read their attributes from the project's own generated resources, so there is one source of truth.

Today `CustomItemImage` calls `obtainStyledAttributes` with `StyleableAttributes.CircleImageView`, an array from the `app` package. It then reads values by raw index: index 0 is the circle colour, defaulting to transparent, and index 4 is the icon resource. Those indices only mean something if that array lists the same attributes, in the same order, as the declared styleable. A separate copy can quietly fall out of step, and then the wrong attribute gets read. The build already generates `R.styleable.CircleImageView` from the declare-styleable, so I'll point the call at that and drop the `app.StyleableAttributes` import. `CustomItemInforTabProfile` gets the same treatment with `R.styleable.ItemTabProfile`.

I'm keeping the raw indices for now rather than switching to the named `R.styleable.CircleImageView_*` constants. That keeps this step narrow, though it means the indices must still match the generated order. Generated arrays are sorted by attribute resource ID rather than by declaration order, so index 4 probably isn't the icon in the new array. I need to check this against the generated R before relying on the raw indices, or switch to the named constants. I also need to find any other users of `StyleableAttributes` across the project before that class can go. A test should inflate each view with a set colour and icon and confirm both come through on the right attribute.